The pinned section header in the list misbehaves in two ways. If a finger lands on the pinned header and then drags or scrolls, lifting it still counts as a click on that section's item. After the adapter's data changes, the pinned header can keep showing the old section's contents. Taps should fire only for real taps, and the header should reflect the current data.

Today `dispatchTouchEvent` treats any ACTION_UP whose Y falls inside the pinned header's band, between `getPaddingTop() + translateY` and that plus `pinnedView.getHeight()`, as a click on `pinnedPosition + getHeaderViewsCount()`. It ignores where the gesture started. A drag that ends over the header fires a click, and so does a fling that ends there. I'll record the ACTION_DOWN coordinates in fields and require the UP to be within `ViewConfiguration`'s scaled touch slop on both axes. That is the same threshold the framework uses to tell a tap from a scroll. A time-based check or a GestureDetector would also work, but the slop comparison is a smaller change and follows platform behaviour. One edge case: if the DOWN never reached this view, the stored values are stale. That seems rare enough to accept.

For stale content, the pinned view is rebound only when the computed pinned position differs from `pinnedPosition`. After the data changes, the first visible section can keep the same index while its contents change, so nothing rebinds. Overriding `handleDataChanged` to reset `pinnedPosition` to -1 forces a rebind on the next scroll callback. I'm not calling `clearPinnedView`, because that probably drops the view and invalidates, which could flicker. Tests should check that a drag ending on the header triggers no item click, that a tap does, and that changing data at the same section index refreshes the header.